The club list screens each load clubs through a different service or callback type. The nearby-clubs list imports a ClubService from a bare `service` package. Other fragments use `av.ClubService`, `ClubResultCallback` or `CarShopListCallback`. Because of this the same request is wired in several incompatible ways, and the fragments drift apart. The nearby-clubs list should load its paged clubs through the same shared club loader and callback type the other club fragments use, with pull-to-refresh paging behaving the same as before.

At present ArroundClubFragment keeps a `ClubService clubLoader` built as `ClubServiceImpl`. It calls `findClubs(filterClub, page, this)` on first load, on pull-down (after resetting page to 1) and on pull-up (after incrementing page). Its imports come from a `service` package. The sibling fragments pull the same concept from `av` or from activity-level callbacks. The fix is to point every club list at one consolidated loader in `app.club`. That package provides `ClubMemberPresenter` and `ClubMemberPresenterImpl`, with `loadClubs(Club, int, ClubListCallback)` posting to the club query endpoint and handing the parsed `MoguData<List<Club>>` to `onClubsLoaded`.

In this fragment, then, I switch the imports to `app.club.ClubListCallback`, `ClubMemberPresenter` and `ClubMemberPresenterImpl`, retype the field, construct the new implementation, and rename the three calls to `loadClubs`. The filter keeps type 1 and the user id, and the page logic stays exactly as it is. The fragment must still satisfy the callback interface it implements, so I should check that its `onClubsLoaded` signature matches the new `ClubListCallback`. The exit receiver wiring probably needs a look too, because OwnClubFragment moves to a new receiver callback alongside this. A test should pin down that pull-down requests page 1, that pull-up requests the incremented page, and that type 1 is sent.